The speed test result list formats each record's time through the shared time utilities. That helper's hour accessor now goes by a different name, as other callers across the app are being moved to updated helper and binding names. The result list should keep showing the same times, both in 12-hour form with AM/PM and in 24-hour form, against the current time utility API.

In the adapter's bind logic, the time text is built from TimeUtils.getHour and TimeUtils.getMinute on the record's timestamp. When use24HourFormat is off, an hour above 12 has 12 subtracted and gets the common_unit_pm label. Any other hour is kept as is with common_unit_am. In 24-hour mode the hour and minute are printed as two zero-padded fields. The helper now offers the hour as getHourOfDay. That name probably means a 0–23 hour of day, which is what this arithmetic assumes. So every getHour call has to move to the new name: the comparison, both 12-hour branches and the 24-hour branch. None can be missed, or the file won't build.

I'm keeping this a pure rename. The > 12 comparison, the format strings and the minute accessor stay exactly as they are. Noon and midnight fall into the AM branch under this condition. That is existing behaviour and deserves its own look rather than being folded into this change. Other usages of the old accessor elsewhere in the project still need checking. A test should fix the outputs for a timestamp at 15:05, which gives "03:05 PM" in 12-hour mode and "15:05" in 24-hour mode. It should also check that 9:30 gives "09:30 AM".